The feed loader's ad-view list and lost-to-bidder flag can currently be changed by any caller through ordinary public accessors. I want that state owned by the loader and changed only through the access the loader chooses to grant. Load and no-fill behaviour in the native feed listener must stay exactly the same.

Right now `NativeFeedAdListener` reaches into the controller with `getAdViews()` to clear the list and refill it with the new batch in the load callback. In the no-fill path it calls `setLostToBidder(false)`. I am narrowing how `GdtFeedLoader` exposes these two pieces of state, so those instance accessors will probably stop being public. The listener then has to go through static helpers on `GdtFeedLoader` that take the controller as an argument.

I could keep the public instance getter and setter, but then any caller could still change the list or the flag, which is the thing I want to stop. The other calls, `getNativeAdViews()` and `getLoadCallback()`, stay as instance calls because they are outside this tightening.

The semantics must not shift. The ad-view list is still cleared first and then filled with exactly this batch, so the render-completion check counts only these views. No fill still resets lostToBidder to false before the load callback gets the FALSE pair.

I still need to check whether any other call sites use the old accessors. A test should pin two things: after a load the loader's ad views equal the delivered list, and after no fill the flag is false and the callback fires with FALSE.